The Robolectric test classes each carry their own copies of the same helpers. DrawerJobsTest has a private drawer-click helper. FavoritesAndMySmsTest has a private copy-and-share assertion, and TextsTest has its own clipboard and shared-text helpers. TextsTest also clicks the drawer inline, and some of those clicks never idle the main looper. The copies have drifted apart: TextsTest's copy checks skip the toast or the chooser action in places. These helpers should live in one place so that every test clicks the drawer the same way and checks copy and share the same way.

Today AppTestBase holds shared plumbing such as the row-text collector, but the drawer and copy/share helpers are duplicated. DrawerJobsTest privately gets the left_drawer ListView, calls performItemClick(null, position, position) and idles the main looper. TextsTest builds a real item view through the adapter and does not idle afterwards. FavoritesAndMySmsTest has a full assertCopiesAndShares that checks the toast, the clipboard text, the ACTION_CHOOSER action and the inner EXTRA_TEXT. TextsTest instead checks the clipboard and shared text piecemeal, and in the pager test it does not check the toast at all.

I'll move both helpers into AppTestBase as protected static methods. clickDrawer becomes the DrawerJobsTest version, with the null view and the looper idle. FavoritesAndMySmsTest's open() already idles afterwards through idleUntil, so the extra idle does no harm there. assertCopiesAndShares takes an Activity and a root View, so the list cases can pass a row. The pager case can pass the window's decor view, since its buttons sit in the activity layout. The imports for ClipboardManager, ShadowToast, Intent, Context, Activity and ListView move into the base class, and the now-unused imports in the subclasses go.

One behaviour change matters. In the list test, copy and share were checked on different rows, row 0 and row 2. Now both are checked on row 2 only, which I think is fine because the buttons bind per row the same way. With a null view, the drawer listener must not depend on the clicked view. DrawerJobsTest already relies on that, but I still need to check the bookmark test against it. After the move, all three classes should still pass unchanged.